The blocked-users list crashes when a Parse lookup fails, for example offline or on a server error. It should not crash: the affected row should stay as it is, because a network hiccup on this screen should not kill the app.

In blockedadapter, each row runs a findInBackground query on ParseUser by username, and the remove action runs a second findInBackground on ParseObject. Both callbacks go straight into a for-each over the returned list. They never look at the ParseException. When the query fails, Parse probably hands back a null list along with a non-null exception, so iterating it throws a NullPointerException on the main thread and crashes the app.

The fix is an early return in each done callback when e is non-null or the list is null. I am not adding user-facing error reporting, because the row already tolerates no match: the existing comment says the text views simply stay unfilled. An empty list still works as before. Other adapters probably use the same unguarded pattern and are worth a look. A test should simulate a failed query for both callbacks and check that nothing throws and no row or block list is changed.